PhoneInputEditText takes its px-to-sp conversion for the message text-size animation from a general string helper. Unit conversion belongs with the density helpers. We want the conversion to come from there, with the animation sizes staying the same, so the widget no longer depends on the string utility.

Right now PhoneInputEditText reads tv_message's and tv_to_message's getTextSize(), which returns pixels, and converts both values to sp through StringUtils.pxToSp. The sp values go into textSizes, and tv_to_message is reset to textSizes[0] before the "TextSize" animator runs. A px-to-sp conversion has nothing to do with strings. The project's DensityUtil already has spToPx, which uses scaledDensity, so I'm adding the inverse there as pxToSp. It divides by scaledDensity and returns a float without rounding, because setTextSize(float) takes fractional sp.

The widget then imports DensityUtil and stops importing StringUtils. I still need to check whether the old StringUtils.pxToSp also divided by scaledDensity and not density. If it used density, text sizes would shift whenever the user's font scale isn't 1. A test should check that DensityUtil.pxToSp followed by spToPx round-trips within rounding error at a font scale other than 1.